The fragment behind the "mine" tab only compiles quietly because a class-wide suppression hides raw-type warnings, and it carries several leftovers that make it harder to read. The ad reload keeps its old child views in an untyped list, the coin-to-money conversion has a pointless cast, and the withdraw-button setup fetches the same withdraw config twice under two names. The item click handler also looks its item up again by index. Please tidy this up so the compiler can check types again, with no change in what users see or in how withdraw and ad reloading behave.

MineFragment carries `@SuppressWarnings("rawtypes")` on the whole class. As far as I can tell it exists for one thing: in `loadAd()`, `childViews` is declared as a raw `List`, and the `onAdLoaded` callback then casts each element back with `(View) childViews.get(i)` before passing it to `flAdContainer.removeView`. The list only ever holds views from the ad container, so typing it as `List<View>` lets me drop both the cast and the class-wide suppression. Then any real raw-type slip elsewhere in the class shows up again. The list is captured by the callback, but it is never reassigned, so it stays effectively final.

In the user-info update, the money is computed as `(float) (userInfo.getCoin() * 1f / 10000)`. Multiplying by `1f` already makes the expression a float, so the outer cast does nothing, provided `getCoin()` returns an integral type. I'll confirm that before dropping it, because if it returned a double the cast would still matter. The result feeds the same `String.format("%.2f", ...)`, so the comment's example still holds: 12,345 coins become 1.2345, shown as "约1.23元".

The withdraw-button block is the part that needs the most care. It already calls `jbbWithdrawInfo.getButtonText()` for the button label. A few lines later it fetches `config.getJbbWithdrawAb()` into a new local, `guideWithdraw`, and reads the countdown and the can-withdraw flag from that. I expect `jbbWithdrawInfo` comes from that same `config.getJbbWithdrawAb()` call earlier in the method, and I'll check before relying on it. If so, the second local is just a second name for the same data. Reading `getCountDownSecs()` and `isCanWithdraw()` straight from `jbbWithdrawInfo` keeps the branches the same. With a countdown of zero, the countdown view is hidden, and a disallowed withdraw dims the button to 0.5 alpha. Otherwise the show event is tracked, a `SwitchWithdrawEvent` is posted, and `startWithdrawCountDown` gets the same number of seconds. There's also a small gain: the label line has already dereferenced `jbbWithdrawInfo`, so no new null path appears. If the two ever pointed at different objects, the label and the state would now at least come from the same one.

In the withdraw list, each click listener captures `final int index = i` and later compares the user's coins against `withdrawList.get(index).getCoin()`. The same listener already uses `bean` for `isShow()` and `getMoney()`. If `bean` is the element at position `i`, which I'll verify in the loop header, then comparing against `bean.getCoin()` is the same check, and the extra index capture can go. This also means the coin threshold and the money sent to the withdraw page can't disagree if the list is swapped out later.

Alongside this, the reward-dialog activity has a similar leftover: a local `ValueAnimator` that is immediately assigned into `mLoadingAnimator`, and a local `LinearInterpolator` used once. Using the field and an inline instance there is the same kind of cleanup. I'm keeping every change here purely structural and not touching the sign-in rules or the layout logic.

To check it, I'd pin down these outcomes. A coin total of 12,345 renders as "约1.23元". A zero countdown with withdraw disallowed leaves the button at 0.5 alpha with the countdown hidden. A positive countdown starts the countdown with that value. Tapping an item whose coin cost is covered opens the withdraw page with that item's money, and otherwise shows the balance dialog. On an ad reload, the old children stay until the new ad loads and are removed only in `onAdLoaded`.